The initial-weight screen labels its ruler as the goal weight, so adding a family member shows "Goal weight" when the app is asking for the starting weight. That misleads users. The ruler label should say what each weight screen actually asks for, with the unit.

Right now WeightRulerActivity sets rulerUnit from R.string.aboutGoalUnit formatted with the unit, whatever the subclass is. WeightInitActivity reuses the whole ruler screen for the initial weight, so it inherits the goal label. The title already differs per screen, and the getTitle-style override in WeightInitActivity suggests the pattern to follow. I'll add a protected hook that returns the label's string resource id. By default it returns aboutGoalUnit, so the goal screen keeps its text. WeightInitActivity overrides it with R.string.initweight2. Returning a resource id rather than a finished string keeps the unit formatting in the base class, in one place. This does assume initweight2 takes the unit as a format argument the same way aboutGoalUnit does. I still need to check that in the string resources.

For the test, the family-member flow should open both weight screens and check the exact text of goal_weight_ruler_unit before it drags the ruler. The initial screen should read "Initial weight (kg)" and the goal screen "Goal weight (kg)". That pins each label to its own screen, and it also checks that the unit is still filled in.